The case labels in the order summary handler's message switch carry trailing comments that restate the integer codes as character literals. They suggest the message codes are characters when they are plain ints, and they clutter the code. The labels should read as plain numbers.

The handler switches on message.what, an int. Case 0 reads "totalStr" and "TB" from the HashMap and fills in the summary. Case 1 shows the failure tip and leaves loadRl visible. Each label is followed by a comment such as '\0' or '\001'. These repeat the number as an octal char literal. That adds no information and hints at char semantics that do not exist here. The useful comments are the ones inside each case, about "TB" parsing order and failure visibility, so I keep them as they are.

This is a comment-only cleanup. I only drop the trailing char-literal notes and leave the case values and all logic untouched. No behaviour changes, so no new test is needed beyond the existing build still compiling. Other handlers in the project probably carry the same pattern, so I'll check them for consistency.